The activity code for the equalizer screen, and several sibling screens, is cluttered with redundant local variables. Examples are a SharedPreferences copy of a field, InterstitialAd locals that shadow the field, and a reassignment of the field to itself before loading. There are also pointless casts on anonymous listeners. This noise makes the ad-loading and preference logic harder to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is today.

In EqualizerActivity, onCreate copies `preferences` into a local `sharedPreferences` only to call getBoolean("remove_ads", false) on it. loadInterstitialAd builds the ad into the `interstitialAd` field and then declares a local with the same name that shadows it. It casts the anonymous InterstitialAdListener to its own type. Inside onAdLoaded it re-reads `EqualizerActivity.this.interstitialAd` into yet another local, and before loadAd() it assigns `interstitialAd = this.interstitialAd`, which is a no-op. onDestroy also copies the field into a local before calling destroy(). None of this changes behaviour; it just hides that every call goes to the one field.

I'll use the field directly everywhere. Inside the anonymous listener, the unqualified `interstitialAd` resolves to the outer field once the locals are gone, so show() still hits the same instance. The null check in onDestroy stays, because the field is null when onCreate skipped the ad request. The remove_ads condition and the isAdsRemoved check keep the same logic. The same cleanup applies in PlayVideoActivity, ShowAllActivity and VideoActivity. There, repeated ActionBar locals collapse into direct getSupportActionBar() calls, and unused imports (ActionBar, Context, Arrays) can go. A test, if any, should only confirm that ads still load when remove_ads is absent and are skipped when either flag is set.